The payment-record list breaks under real network conditions. If I switch category while a page is still loading, the late response from the old category can land in the new list. If loading more fails, that page is skipped for good and I get no message. Paging before the first page arrives can crash. The highlighted category also shows on the wrong cells once the category strip scrolls and cells are reused. Only the current category's data should be shown, failed pages should be retried, and a short network-error notice should appear.

Right now `loadListData` fires a request and the success listener blindly trusts it. When `pageIndex` is 1 it replaces `dataList`. Otherwise it calls `dataList.addAll`, which assumes an earlier page-1 response has already set the list. The error listener only logs. The load-more callback calls `loadListData(page++, orderTypeID)` and then calls `mXListView.setPullLoadEnable(true)` straight away, before anything has come back. A category click restyles `lastTextView`, sets `orderTypeID`, resets `page` to 1 and requests page 1. Nothing ties a response to the category that asked for it.

That is the cause of the mixing. Suppose I request page 3 of category A, then tap B. B's page 1 may come back first and replace the list, and then A's page 3 arrives and is appended to B's rows. The reverse order is also possible, where a slow A page 1 wipes out B. Comparing `orderTypeID` is not enough, because tapping the same category twice is also a restart. So I'll keep a counter on the activity. Each category switch increments it, each request captures the value when it is sent, and both listeners return early if the value has changed. This is cheaper and more reliable than trying to cancel Volley requests. It also covers the case where two requests of the same type are in flight.

For a failed load-more, `page` has already moved on, so the next pull would ask for the page after the one that failed. In the error listener I'll put `page` back to `pageIndex`, but only when `page == pageIndex + 1`. That condition means nothing else has advanced it since this request. If a later request or a category reset has already changed `page`, I leave it alone so I don't rewind over newer state. I'll also show a short Toast, "网络异常！", so the user knows to retry. Re-enabling pull-load belongs in both listeners, after the outcome is known, not right after sending. I'm assuming something else turns pull-load off while a load is running, which still needs a look, and the re-enable is skipped for responses that are out of date.

The append branch gets a small guard as well. If `dataList` is still null when a page other than 1 arrives, that page starts the list instead of throwing. This can happen if page 1 failed, or if load-more ran before any page-1 response came in. The comment about page 1 replacing the list stays true.

The category strip tracks its highlight only through `lastTextView`. `lastPosition` is declared but never consulted when a cell is bound. With a RecyclerView, the selected TextView gets reused for another position and keeps the selected styling, while the real selected position comes back unstyled. I'll set `lastPosition` on click, and in `onBindViewHolder` I'll apply the selected or normal background and text colour based on whether the position matches. When it matches, I'll point `lastTextView` at that cell so the next click un-styles the right view. The field comment should then say the highlight is tracked by position.

Tests should cover four things. First, switching category while a load-more is pending: the old response must not change the list. Second, a load-more failure: the next pull must request the same page again. Third, load-more before any page-1 response: it must not crash. Fourth, scrolling the category strip after selecting something: exactly one cell, the selected one, must be highlighted.